The playback controls are typed against `PlaybackView`, but the video class in the playback package is now `VideoView`, and the new native-ad video wrapper hands plugins a `VideoView`. The progress fill overlay and the other plugins need to attach to and detach from that type, so they can sit over a native ad's video and keep tracking its progress.

`ProgressFillView` implements `VideoPluginListener` and holds a `PlaybackView` field. `attachToVideoView` sets that field before subscribing the progress and reset listeners, so the first event already sees the view. `detachFromVideoView` unsubscribes first and then nulls the field, so any later event finds it null and is ignored. The only thing wrong is the type. The plugin interface and `MediaVideoView` now work with `ironsource.com.facebook.ads.internal.view.playback.VideoView`, and the old signatures no longer match the interface.

I will change the import, the field and both override parameters to `VideoView`. I will keep the attach and detach order exactly as it is, because the comments depend on it. I am not adding an adapter back to `PlaybackView`, since that would keep two names for one class. `VideoProgressBar` needs the same rename, plus its `DensityHolder` import moving from `util.ui` to `util.view`. Every other `VideoPluginListener` implementer probably needs a look too. A test should attach the view through `MediaVideoView.addPlugin` and check that progress events update the fill. It should also check that events arriving after detach are ignored.